Several fields on the per-tile playback state have names that say nothing about what they hold, and this makes the multiview and stall-watchdog code easy to misread. The boolean that marks a tile as capped at 720p is called `state`. The DRM license URL is stored in `errorMessage`. The stall-recovery history is called `byteBuffer`. The stuck-time counter is called `timestampMs`. Please rename them so each name matches its contents, with no change in behaviour.

Right now `MultiviewViewModel` reads `tiles.items[index].state` to decide whether to run params through `DecoderLimits.clampTo720`. It does this in two places: when it applies track parameters, and when it computes the `hd` flag for the retry ladder. When a player is created it writes `limited` into `state` and `stream.drm?.licenseUrl` into `errorMessage`. On reset it clears `runtime[index].byteBuffer`, which is really a `StallHistory` of samples. The names hide the intent. A reader seeing `errorMessage` would expect a failure text, not a license URL. That matters most in `StallWatchdogLoop`, where `segment.errorMessage == null` sits right next to `tile.error == null` in the live-edge check.

I'm renaming the fields on `PlaybackState` itself rather than adding comments or accessor wrappers. The fields are public and accessed directly everywhere, so a rename keeps a single source of truth. The new names are `limited`, `licenseUrl`, `stallHistory` and `stuckMs`. This is purely mechanical. Types, initial values and the `StallHistory(9, (byte) 0)` construction stay as they are.

Every access site has to move together. That covers this view model, `StallWatchdogLoop`, which uses `timestampMs`, `errorMessage` and `byteBuffer`, and `TilePlayerListener`, which reads the license URL when it handles a license failure. The rest of the project probably needs a search for any other readers of these fields. There is no new logic to test. The existing behaviour should stay pinned: a limited tile still clamps to 720 in both places, a tile whose license URL is set is still not treated as at the live edge, and a reset still clears the stall samples and count.